The fragments that drive WorkingRecyclerView, among them CustomersWithProductFragment, pass bare integers 1 to 4 to updateRecyclerState. A reader has to know that 1 means loading, 2 error, 3 empty and 4 loaded, and a wrong digit compiles without complaint. The state passed should read as what it means at every call site. Behaviour should stay exactly as it is today.

CustomersWithProductFragment calls updateRecyclerState(1) in onCreateLoader and onLoaderReset, 3 when the customer list is empty, and 4 after the adapter, layout manager and divider are attached. It calls 2 when the payload is not successful. The meaning of each number lives only in the recycler view's implementation and in scattered "1: loading" comments. Those comments appear in other fragments such as NotificationsFragment, ProductListFragment and MyUnitPromotionsFragment. RestOfUnitsFragment even carries a paragraph that spells out the mapping. That is fragile. I'll give WorkingRecyclerView named int constants, STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED, holding the same values. Every caller switches to them, and the numeric comments become plain words or are dropped. A Java enum or an IntDef annotation would be stricter. I'm keeping plain int constants so that updateRecyclerState's signature stays the same and the change is mechanical, with no behaviour risk.

The values must equal today's numbers exactly, because the switch inside the recycler view probably still compares against them. The ordering in onLoadFinished stays the same: in CustomersWithProductFragment, loaded is set only after the adapter and divider are attached. Every caller needs updating, including UnitWeekFragment, which goes through binding.weekWorkingRecycler. Any remaining literal calls still need a search. A test should check that each constant holds its old value and that the fragments end in the same visible state for the success, empty, failure and reset cases.